The helper that turns a navigation `Destination` into the Activity class to launch is a function, `getTargetClass()`, in the internal util package. Kotlin callers would rather read it as a property of `Destination`, and `CommunityShorts.navigate` should keep opening the same screen with the same extras.

Today `CommunityShorts.navigate` builds its Intent with `Intent(context, destination.getTargetClass())`, an extension function imported from `com.oplus.community.internal.util`. It then copies `destination.extras` into the intent when they are non-null. The lookup has no arguments and no side effects, so it reads better as an extension property, `destination.targetClass`. I am making that rename in the util file. In this file I only switch the import and the one call site, and I leave the extras handling as it is.

The util change happens elsewhere. There I need to make sure the property's getter returns the same class for every `Destination` as the function did, including any unmapped case. Other callers of `getTargetClass` in the project probably exist and still need a look. Java callers would see the same static accessor name, `getTargetClass`. A test should check that each destination resolves to the same class as before, and that `navigate` still forwards extras.